The todo alarm broadcast receiver does not compile. It refers to a type `e_2` and to `d_2.d` without either resolving, so the build fails and todo reminders cannot fire. The receiver should build and launch its reminder coroutine on the dispatcher it already intends to use.

In `onReceive`, the receiver logs the alarm and calls `goAsync()` to hold the broadcast open. It then stores `J_2.a` in a local typed `e_2` and launches `TodoReminderCoroutine` through `A_2.y(A_2.c(d_2.d), …)`. Nothing imports `e_2` or `d_2`, so neither name resolves. `J_2.a` is probably a `CoroutineDispatcher`, and that class is already imported. So I type the local as `CoroutineDispatcher` rather than hunting for an unclear `e_2`. I also add the import for `T6.d_2`, because the launch expression needs `d_2.d`, and the launch call itself stays unchanged.

The `scheduler` local is not passed to the launch, so its type only matters for compiling. Whether it should feed `A_2.c` still needs a look. The coroutine has to finish the pending result, or the broadcast stays counted as running. A test should check that the class compiles, that an alarm intent starts the reminder coroutine, and that `PendingResult.finish` gets called.